Several activities and video list controllers give their dependencies names that no longer match their types. An ImageClient is called brandingRepository, and Requester parameters are called requestListener. Readers are misled about what these objects are. The variable, field and parameter names should match the client types they hold, so the code reads honestly, with no change in behaviour.

In HomeActivity the ImageClient that comes from application.getImageClient() sits in a field called brandingRepository. That field is handed to HomeVideoListController along with artistRepository. The same mismatch turns up in ResultsActivity, in the video list controller subclasses, in RelatedVideosPresenter and in WatchActivity. Those places also carry requestListener, adapterFactory, accountRepository for an AdsClient, apiComponent for a StatsClient and historyStore for a SubtitlesClient. The names probably outlived the types they once described. Now they suggest objects that do not exist here. I'm renaming each one to its type: imageClient, requester, adapter, adsClient, statsClient, subtitlesClient. I'm not keeping the old names and adding comments, because that would leave the confusion in place.

In HomeActivity this is a pure rename. The field is assigned in initApplication and passed in the same argument position to HomeVideoListController, so behaviour does not change. I need to catch every use of the field in this file, because a missed reference would fail to compile. That makes the compiler the main check. Existing tests of the controllers and activities should keep passing unchanged. A doc comment in RelatedVideosPresenter that mentions the "adapter factory" should also be reworded.